The Javadoc comments on our test methods begin with requirement IDs such as "APP-16:", "APP-17:" and "APP-19:". The IDs point to a numbering the code base has no way to look up. They make the comments harder to read, and they go stale whenever that numbering changes. The test comments should describe only the behaviour each test checks, in a plain sentence. This applies to the login tests and to every other test class that uses the same prefixes. The tests themselves must behave exactly as before.

In the login test class, each test method's Javadoc opens with a requirement tag followed by a colon. Most tests carry APP-16: the city selection after login, the straight path to the main screen, the refused empty form, and the host choice in debuggable builds. The forgot-password test carries APP-17, and the LoginStatus test carries APP-19. After the tag, each comment already reads as a complete sentence describing the behaviour. The tag adds nothing that a reader of this code can use.

The fix is to drop the "APP-nn: " prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. An alternative would be to keep the IDs and explain them somewhere, or move them into an annotation. Either way the tests would stay tied to a numbering that lives outside the code. Plain prose is simpler and matches how the rest of the comment reads. Mixed tags such as "APP-30/31:" get the same treatment. So do comments on private helper methods, not just on @Test methods, for example the new-message count helper in the message tests.

The same prefix appears in many other test classes: title bar, messages, download, monitor, agreement, push and activity web. Those need the identical edit so no tag is left behind. A search for "APP-" across the test sources should come back empty afterwards. Only comments change, so no test logic, names or assertions move, and nothing new needs testing. Compiling and running the existing suite confirms nothing else was touched.